Several item layouts in the IM and find screens use view IDs that repeat the layout's own name. Examples are item_consult_tab in the consult tab item and the find_item_industry_* views in the industry item. Because of this, the generated binding properties read as long, redundant names like itemConsultTab and findItemIndustryLogo. We want short, role-based view IDs across these layouts, such as tabText and logoView, so that binding code reads clearly. Every screen should behave exactly as it does today.

In FindFragment, the consult tab binder sets the tab's text from bizOpportunityBigTypeName. It then styles the tab as selected only when bizOpportunityBigType is non-null and equals tabType. Selected means the blue background, the im_3369FF colour and a bold typeface; otherwise it gets the gray background, the primary colour and the default typeface. All of that goes through consultTabBinding.itemConsultTab. The industry binder passes it.findItemIndustryLogo to IMAvatarUtils.setAvatar. The behaviour is fine. Only the names are the problem, since view binding derives them from the IDs.

I'm renaming the view IDs in the layout XML rather than wrapping the bindings in helper properties. This way the generated names themselves become the short ones, and every consumer picks them up the same way. In this file, that means switching to tabText and logoView. The rest of the logic stays as it is, including the quirk where a tab whose type is null never draws as selected.

The risky part is references that view binding doesn't cover. The click handler still registers onClick(R.id.item_consult_tab). If the TextView's ID changes, that lookup has to be checked against the new layout, because otherwise the click silently stops firing. The same applies to other R.id usages, constraint references inside the XML, and any styles that point at the old IDs. The other binders also need updating together, including the two OrgTitleBinder classes (title, rightIcon), MyCompanyInfoNewActivity and IndustryGroupActivity. A build catches stale binding properties. Still, a quick manual check is worth doing: tap a consult tab and confirm it fires and restyles, and confirm the industry avatars still load.